In the game state that spawns flying stars, the two timer fields have generic numbered names. Their roles can only be learned from a comment or by tracing where each one is used. One paces star spawning and the other paces the sweep that removes finished stars, and that difference is easy to mix up when editing the entry reset or the update loop. The fields should be renamed so their purpose is clear at every use site. Behaviour must stay exactly the same.

Right now the state keeps two Timer fields, timer1 and timer2. Both are created through TimerManager.createTimer under the same name, "starTimer". timer1 gets an interval of 20 ms with best graphics and 200 ms otherwise. When the state is entered, its time-to-live is set again from timeToLive and then it is reset. In updateState it decides whether a new "star-node" is spawned under goNode. timer2 runs every 2000 ms and gates the pass that walks goNode's children to clean up stars that have finished their flight. The only things linking the names to these roles are the javadoc above the fields and the comments at timer2's construction and in the entry code. Anyone reading updateState has to look back at them.

I'll rename the fields to spawnTimer and cleanupTimer and update the javadoc to match. That covers the declaration, the construction, the entry logic (setTimeToLive plus both reset calls) and the two updateTimer checks. Both fields are private, so the rename can't reach past this class. I considered giving the timers distinct names inside TimerManager instead. That would change the "starTimer" string that the doc comment explicitly says both share, and other code may look timers up by that name. I'm leaving those strings, the intervals and the comments about the 4000 ms flight alone.

Nothing about ordering, intervals or cleanup timing should shift, and no edge case changes. The check is that the class compiles with no leftover reference to the old names. A test, if one exists, should confirm that stars still spawn at the graphics-dependent rate and are still swept on the 2000 ms cadence after re-entering the state.